The shared activity base class and the network helper now expose their state in idiomatic Kotlin: the current activity, the user-data store and the progress dialog are properties, and the helper's calls and success callback carry a non-null response body. The phone verification screen still uses the old getter/setter calls and nullable response types, so it no longer compiles against them. It needs to be brought in line, like the splash and state screens, without changing how OTP sending, verification, Firebase phone auth or the stored flags behave.

Right now the verification activity wires itself up in onCreate with setActivity(this) and setStoreUserData(StoreUserData(getActivity())). Everywhere else it reaches the base-class state through getActivity(), getStoreUserData() and getProgressDialog(). Its two server calls, sendOtp and verifyOTP, are declared as Call<ResponseBody?>, and they override ConnectionCallBack.onSuccess with a Response<ResponseBody?> parameter. The Firebase path, firebasePhoneAuth and signInWithPhoneAuthCredential, goes through the same accessors to show and dismiss the dialog and to write the stored flags.

The base activity is probably becoming a Kotlin class with plain mutable properties named activity, storeUserData and progressDialog. RetrofitHelper's api() and ConnectionCallBack probably now use a non-null ResponseBody. Once that lands, this file breaks in two ways. The explicit getX/setX functions are gone, and the onSuccess overrides no longer match the interface signature, so they stop being overrides at all. The splash, state and new orders screens already use the property form, so this screen should read the same way.

I could keep the old getter and setter functions alongside the properties in the base class to avoid touching subclasses. In Kotlin that would clash with the accessors the compiler generates for a property of the same name, and it would leave two spellings for one thing. So I am switching every call site to property access and assignment: activity = this, storeUserData = StoreUserData(activity), progressDialog.isShowing and progressDialog.dismiss(). On the network side, the call variables become Call<ResponseBody> and both onSuccess overrides take Response<ResponseBody>.

A few details need care.
- The order in onCreate matters: activity must be assigned before StoreUserData(activity) is built, or storeUserData would capture an uninitialised value (probably a lateinit failure).
- Retrofit's body() can still return null at runtime whatever the generic says, so I keep the existing response.body()!!. I am not quietly changing failure behaviour here.
- The activity as Activity casts stay as they are. They are redundant if the property is already typed as Activity, but harmless, and showAlert and Utils.showToast keep receiving the same object.
- firebasePhoneAuth calls progressDialog.show() directly. I should check that the base class still initialises the dialog before any subclass code can reach it.

Nothing about the flow should shift:
- IS_OTP_SENT is set to true in both sendOtp and firebasePhoneAuth, and cleared only on a successful verify or sign-in.
- SESSION_ID and SMS_TYPE are written from the sendOtp response and read back by verifyOTP.
- The verify button only calls verifyOTP when SESSION_ID is non-empty, and alerts otherwise.
- On success, USER_COUNTRY_CODE_V3 and USER_PHONE_NUMBER_V3 are stored, and RegisterActivity starts with CLEAR_TASK | NEW_TASK.

The splash screen reads IS_OTP_SENT and USER_PHONE_NUMBER_V3 to decide where to route, so keeping these keys exact matters beyond this file. The same migration has to reach every other BaseActivity subclass and every ConnectionCallBack implementation, and I still need to find and update those.

Most of the protection here comes from the compiler, since a missed accessor or a stale override signature will fail the build. Behaviourally, a test should confirm:
- An empty code shows the code_sent alert.
- A missing SESSION_ID with no Firebase verification id shows please_press_on_send_again.
- A successful sendOtp response stores session_id and type.
- A successful verify clears IS_OTP_SENT and stores the phone and country code.

It should also check that the splash routing still picks MobileNumberActivity while IS_OTP_SENT is true.